The child eye-follow-down screen sends its lost-follow-up submission through the diabetes API singleton, even though that submission has nothing to do with diabetes. It should go through the shared health-data access point that the other screens are moving to. That keeps module ownership clear.

At present ChildEyesFollowDownActivity disables the save button and then calls DiabetesApi.getInstance().submitChildLoseFollow(followParam). It binds the call to the lifecycle and hands the result to ChildEyesFollowSaveObserver, which re-enables the button. The call has nothing to do with diabetes. It only sits on DiabetesApi because that class has become a catch-all. Screens for children, pregnancy and hypertension are all moving to HealthDataRepository, and this one should follow. The operation there is doVisionMissFollow, which keeps the "miss follow" naming that the tuberculosis screen is also switching to.

The only change is the import and the receiver and method name. The disable-before-request guard stays, and so do compose(bindLifeCycle()) and the observer wiring. I still need to confirm that doVisionMissFollow takes a ChildHealthLoseFollowParam and returns the same observable type that ChildEyesFollowSaveObserver expects. A quick test should check that saving posts once and that the button is enabled again on both success and failure.